The dashboard cards each hand-write the same restartable-text boilerplate. The group header, the group item label and the clash mode row all open a restart group, emit one or more text lines, then attach their restart lambda to the scope. These copies can drift apart. I want one shared routine for all of them, so each composable is a single call and behaves the same as before.

Today groupHeaderTitle and groupItemLabel each do the same steps. They cast the composer to v2.r_2 and call Y with a fixed key. They emit their text lines through DashboardScreenKt.text. They fetch the scope with r(), set scope.d to a GroupsItemLambda when the scope is non-null, and return ed.y_2.a. clashModeRow in the clash mode card follows the same shape with ClashModeDashboardLambda. The only things that differ are the key, the restart lambda and the lines of text. I'll add a package-private helper in DashboardScreenKt next to text(). It takes the composer, the key, a td.p_2 restart block and the lines as varargs.

Varargs fit because the header emits two lines and the others emit one. The helper must keep the order of the steps. The group is opened first. The lines are emitted in the order given. The scope is read after the text. The null check on the scope has to stay as it is. Each caller keeps its existing key, so -257406364, 1811069427 and -1969474150 are unchanged. The lambda is now built before the call instead of only when a scope exists. That is a small allocation and does not change behaviour. A test should check that the text output, including the "● " prefix and the " · " separators, is unchanged. It should also check that the restart block set on the scope is the same lambda passed in.